The screen subscription collector still points at an old screen customization class and its connection field. The current manager is BikeScreenManager, which exposes configurationSource. The collector needs to follow that, and match the present Result2 API, so that screen streaming compiles and works again. The same applies to its sibling layout and display-type collectors.

Today ScreenSubscriptionCollector takes a TurboScreenCustomizationImpl and reads the tune configuration through manager.connection. The manager it actually serves is now BikeScreenManager, and that class builds its observe flows by wrapping the collectors in channelFlow and passing itself in. So the collector's constructor type has to be BikeScreenManager, and the configuration has to come from configurationSource.getTuneConfiguration(). The null-configuration early return and its log stay as they are. I'll make the same switch in LayoutSubscriptionCollector and DisplayScreenTypeCollector, since they are wired up the same way.

Two small Result2 mismatches remain. First, the failure log reads it.message, but Failure carries an exception. I'll log it.exception.message, which matches the throwable already passed. Second, Success is generic here, so the type check in awaitClose has to be written as a star projection, Success<*>, before dispose() is called. The null and Failure cases still dispose nothing. A test should pin down four things: a null configuration logs and returns, a failed subscription logs the exception's message, a successful one is disposed when the flow closes, and a Failure is never disposed.